The text-to-speech read button on this screen misbehaves around engine setup and the activity lifecycle. The app treats the engine as ready as soon as the voice-data check passes, even if initialization later fails, so tapping read can hit a broken engine. After the user leaves the screen, the stop icon and toggle state stick around, so the next tap does the wrong thing. The engine is also never released when the activity goes away. Reading should only be possible once the engine is actually ready, the button should reset on leaving, and engine resources should be freed.

Right now `res` is set to 1 in `onActivityResult` as soon as `CHECK_VOICE_DATA_PASS` comes back, right before `new TextToSpeech(this, this)` is constructed. `onInit` ignores its status. So `res==1` only means "an engine object exists", not "it works". The lifecycle guards trust that flag. Separately, `glob` only resets on the next tap, so if speech is stopped in `onStop`, the stop icon and `glob==1` survive into the next visit. That means the first tap after returning stops instead of speaks. Nothing ever calls `shutdown()` on the engine either.

I'm moving the `res=1` assignment into `onInit`, gated on `status == TextToSpeech.SUCCESS`. That makes the existing guards mean what their comments claim. I could null-check `tts` instead, but `tts` becomes non-null before init finishes, so it would have the same flaw. In the read case of `onClick`, I'll bail out early when `res != 1`. That way a tap before init completes, or after a failed init, does nothing instead of touching an unready engine. In `onStop`, besides stopping speech, I'll reset `glob` to 0 and restore the `spk` drawable on `R.id.read`. I'll do this unconditionally, since the UI state is stale whether or not an engine exists. I'll add `onDestroy` to call `tts.shutdown()` when `tts` is non-null. The null check rather than `res` is deliberate here, because a failed-init engine still needs releasing. The field comments need updating to match.

Tests should pin down several things. Read does nothing until `onInit` reports success. A failed init leaves `res` at 20. After `onStop`, the icon is `spk` and the next tap starts speech. `shutdown` runs on destroy even when init failed.